The template screen's fragment class is named as if it were a progress dialog. That misleads anyone reading the back-press, confirm, coroutine and listener helpers that hold it. It should have a name that matches its role as the template screen, with behaviour unchanged.

Today BackPressCallback keeps its owner typed as TelreNorProgressDialog. It is built disabled via super(false). On a back press it reads TelreNorProgressDialog.DEFAULT_FLAG and looks up the owner's activity, and with no activity attached it dismisses the fragment's own dialog. ElteTiaClickListener creates this class and adds it as a fragment over the describe screen, so "ProgressDialog" misdescribes it. I am renaming it to ElteTiaTemplateFragment. I prefer that to a typealias or thin subclass, because either would keep the misleading name alive next to the real one.

Every holder has to follow, in both Java and Kotlin. That covers BackPressCallback, TemplateConfirmListener, FragmentTask, FragmentCallback, DispatchTask's cast, the coroutine helpers, CreditRequestRunner and FunctionContinuation. The static uses of DEFAULT_FLAG, loadImageInfo and reducePalette change too, and so does the comment naming loadImageInfo. Any use of the old name as a string, such as fragment tags or keep rules, still needs a look. A test should check that the build compiles and that a back press with no activity still dismisses the dialog. It should also check that back still pops to the describe screen.